Every push receiver casts its freshly built PushPayload to WupCodingBase just to set the string encoding, and each file imports WupCodingBase only for that. The cast is noise. Receivers should set the encoding straight on the payload, with decoding behaviour unchanged.

In StrangerRcOnlinePushReceiver, the code builds a PushPayload, casts it to WupCodingBase, and calls setEncodeName("utf-8") before decode(data). That cast is the only reason the file imports WupCodingBase. The cast probably only compiles because PushPayload is a WupCodingBase, so the setter should be reachable on the payload itself. I still need to check that PushPayload exposes setEncodeName and doesn't hide or override it in some different way. If so, calling payload.setEncodeName("utf-8") goes to the same method, and the import can go.

The same pattern appears in FriendRequestPushReceiver, ApplyFromFriendPushReceiver, StrangerPokePushReceiver and QavPushRegistrar. QavPushRegistrar calls setEncoding instead of setEncodeName, and I keep that method name as it is rather than quietly unifying it. The catch-and-drop behaviour in the try block stays as it is. A test should decode a payload containing non-ASCII title and content and check that the strings come out intact as UTF-8.